The painting helpers that the widgets borrow from the look-and-feel utilities are being consolidated, and the old painter and paint-utility classes are going away. The application menu bar with the logo, tool bar and title tab still depends on them for its gradients and its tab outlines, so it blocks that cleanup. The menu bar should draw exactly as it does now: top background, back tab, title tab and shadow. It should use only the consolidated gradient helper, and it should be accepted wherever the toolkit expects a component that hosts a tool bar.

Today the menu bar's paint routine takes its drawing helpers from two places. It calls BackgroundPainter.paintGradient for the rectangle above the tool bar and BackgroundPainter.fillGradient to fill the back tab and the title tab. It calls LafPaintUtil.createTabPath three times: for the back shape, for the title tab shape, and for the inner tab shape that is returned for the shadow. Neither of those classes is supposed to survive the consolidation. The other renderers in the widgets package are moving to GradientUtil, which offers paintGradient for both a rectangle and an arbitrary shape, and to inline checks in place of the old predicates.

The gradient calls map directly. The rectangle call keeps its arguments. The two shape fills become GradientUtil.paintGradient with the same component, graphics, color array and shape. The tab outline has no home in GradientUtil, and it is really a detail of this one component. I would rather keep it here as a private static helper than push a shape factory into the gradient utility. I keep the same parameter list, with graphics, component, x and barStart, so all three call sites change only by dropping the class qualifier. The graphics argument is not used for building the path, but keeping it avoids touching the callers.

The path itself runs as follows. It starts at the bottom-left corner, rises to height minus barStart, runs along the top to x, then curves down with a cubic through (x+10, top) and (x+10, h) to reach the bottom at x+20, and closes. This has to look like the tab people already see, so I should compare it against what LafPaintUtil produced before that class goes. The 20-pixel curve width is probably what the existing tab end and shadow offsets assume. There are edge cases. If barStart exceeds the component height, top goes negative and the tab runs off the top, which matters only for very short bars. If x is small, as when width - 90 - labelOffsetEnd is tight, the tab collapses toward the left edge and may flip if x goes negative. I should check that the existing tabStart and tabEnd clamping still keeps x sensible.

The class also has to declare that it implements ToolBarHost so other code can treat it as a tool-bar-hosting component. I still need to confirm that the methods that interface requires are already present here, or add them. The two unused imports go, and the import of GradientUtil comes in. Any other callers of the old paint utilities elsewhere in the project need the same treatment before the classes can be deleted.

A test should pin down the tab geometry. For a component of known height and given x and barStart, the path bounds should start at x = 0, reach up to height - barStart, extend right to x + 20, and end at the bottom edge. A paint smoke test should render the menu bar with and without an application name into an image without exceptions. Ideally it should compare against a reference image so the switch to GradientUtil shows no visible change.